The app can post the persistent date notification from two different places: this update object and the UpdateService in the service package. Each path may use its own notification id and channel name. If they differ, the user can end up with two copies of the same ongoing notification and cannot swipe either one away. Whichever path runs, there should be exactly one date notification, posted on the same channel and replaced in place.

Right now `Update_Service` builds the date notification on a hard-coded channel id, "Calendar Notifications". It posts with a literal id of 502, and the comment says that id is reused so each day's post replaces the last. The notification is ongoing and not auto-cancelled, so a second copy under a different id would stay on screen for good. The service-side updater probably posts through `SimpleNotificationCalendar`. I need to confirm which id and channel it actually uses. If they are not 502 and this string, the two paths can stack up instead of replacing each other.

Adding another literal here would only move the drift around. Instead I will import `SimpleNotificationCalendar` and use its `CHANNEL_ID` and `NOTIFICATION_ID`, so both paths share one source. I will also rewrite the comment to say the id is shared with the UpdateService, so either post replaces the other. The channel is one edge case. Whatever `mNotificationChannel` registers must match the new constant, and if the constant's string differs from "Calendar Notifications", existing users may get a fresh channel and lose their settings. That still needs a look. The prayer notification's id 1 and its cancel logic are untouched. A test should post from both paths and check that only one active notification remains, on the shared id and channel.